The dropdown menu in the library screen builds its menu-item click handlers from two helpers that are private to the file where they are defined. It can't use them, so the menu wiring doesn't compile. The helpers need to be reachable from that menu code so the backup-export and page-offset entries can work.

BackupExportAction and PageOffsetSaver are both top-level private functions. BackupExportAction closes the dialog and starts the backup export in the given CoroutineScope. PageOffsetSaver stores the entered page number as an offset from the current page, using 0 for invalid input, and closes the dialog. LibraryDropdownMenuContent in another file now wants to use one of them as a menu item's onClick, so private visibility blocks it. I'm widening only the visibility and keeping the signatures and behaviour the same. BackupExportAction becomes internal because it only needs to be visible within the module. PageOffsetSaver becomes public, which I'm doing by dropping the modifier, though internal would probably be enough there too.

The menu call site passes its arguments positionally, so I still need to check they match BackupExportAction's parameter order and types, starting with coroutineScope, vm and context. The changed type of filterSheetVisible is the one most likely to clash. A compile check is the main test. After that, clicking the item should close the menu and start the export.